When the home screen is destroyed, StatusBar2 keeps running. Its clock timer thread stays alive, and its broadcast receivers stay registered, so each recreated activity leaks another timer and another set of receivers. Detaching the bar should stop its clock and release all of its receivers.

Right now TimerStart creates a Timer in a local variable and schedules a TimerTask on it to refresh the status time. Nothing keeps a reference to it, so nothing can ever cancel it. The bar also registers mReceiver, blueToothReceiver and networkReceiver on mContext and never unregisters them. After the activity is destroyed, the timer thread is still running and the receivers still hold the view. The fix is to keep the timer in a field, mTimer. In onDetachedFromWindow I cancel it and unregister the three receivers before calling super. Detach is the natural counterpart of the view's lifetime, so it is the right place for this.

The unregisters are wrapped together in a single try/catch. A receiver that was never registered, or was already removed, throws IllegalArgumentException, and that should not crash teardown. mTimer.cancel() sits outside the try, so it assumes TimerStart has already run. I still need to check that every construction path calls TimerStart.

StatusBar needs the same treatment for its networkReceiver. A test should destroy the home activity and then check two things: the count of "Timer-" threads drops back to its earlier level, and no com.eldenex.view receiver is still registered.